timeframes.txt currently treats timeframe_group_id as fully optional, so a file without that column, or a row with it left blank, loads silently. The GTFS spec requires the field. The validator should flag a missing column or a blank value so that broken timeframe groups don't pass unnoticed.

Right now GtfsTimeframeTableDescriptor declares timeframe_group_id with setHeaderRequired(false) and FieldLevelEnum.OPTIONAL. An absent header raises nothing, and an empty cell just leaves the presence bit clear. I'll make it header-required and REQUIRED, like service_id already is, and update the comments that still call it optional or call service_id the only required column. While I'm in the service_id loader, I'll read it with asId rather than asText, so it gets the same ID-style parsing as timeframe_group_id. start_time and end_time stay optional.

The test in TableLoaderTest should pin down two things. First, a file with only service_id yields TableStatus.INVALID_HEADERS. Second, a file with the column present but an empty value on row 2 produces a MissingRequiredFieldNotice. The expected list is the MissingRequiredColumnNotice from the first load followed by a MissingRequiredFieldNotice at csvRowNumber 2, each naming timeframe_group_id.